The Huawei adapter misbehaves in three ways. When the native id in the config changes, whichever of the native ad and the native interstitial asks second keeps loading the old slot, because both share one record of the id. A splash failure or timeout that happens while the activity is paused is reported again on every later resume, not just once. A second splash request made while one is still pending leaves the first one alive, so it can fire its own timeout as well. Each path should follow the current id, and each splash event should be reported once.

Right now `createNativeInterstitialAd` compares the configured native id against `mNativePosId` and writes the new value into it. The native path also writes `mNativePosId` and compares against it. So if the interstitial sees slot2 first, it records slot2, and the native path then finds no change and keeps its old ad. The reverse order breaks the interstitial in the same way. I'll give the interstitial its own field, `mInterstitialPosId`, and use it in the reuse check that answers whether an interstitial is ready, in the change-detection check, in the empty-id error, and in the constructor call. Keeping one shared field and rebuilding both ads on any change would also work, but it would tear down an ad the caller never asked about. Separate fields keep each path independent.

For the splash, `HuaweiSplashAd` only clears `mFinishActivity` in `destroyAd`. That is why every resume of the hosting activity repeats "continue close splash ad activity.". Clearing the flag just before the listener fires makes it a one-time report. In `HuaweiAd`, `showSplashAd` overwrites `mSplashAd` without destroying the previous one. The earlier instance probably keeps its timer, so two requests yield two "splash ad load timeout." events. Destroying the old instance first fixes that.

The test should pin each point. Add a pause and resume after the first resume, and still expect one event. Call `showSplashAd` twice under NO_ANSWER, and still expect one timeout. The native id case should alternate which path asks first across three ids. Then the distinct posIds logged under ChannelAdAnalytics for NATIVE and NATIVE_INTERSTITIAL should each equal the same ordered list.